When users scan for new devices, cameras found on the local network never show up in the add-device list. Only Bluetooth results with a named device appear. LAN-discovered devices should be listed too, so users can add a camera that is reachable only over the LAN.

In the adapter, addDevice skips anything already in the list, which is checked with equals. Otherwise it adds a BLEDevice only when getBluetoothDevice() is non-null and that device's getName() is non-null. A LAN result probably carries no BluetoothDevice at all, so it always fails that check and is silently dropped. The method comment even admits this. The bean already records its origin through getBleOrLan(), where 1 marks a LAN result. So I can let those through without needing a Bluetooth name, and keep the name requirement for Bluetooth results, where unnamed advertisements are noise.

The duplicate check comes first and stays unchanged, so repeated LAN announcements still collapse if equals treats them as the same device. The code after the add queries an image from the appearance id. It probably works without a Bluetooth device, but that still needs a look for LAN beans. I'll update the doc comment to match. A test should pin down three cases: a LAN bean with no Bluetooth device is listed, a Bluetooth bean without a name is not, and a duplicate LAN bean is added only once.